The banner pager adapter used on the news detail screen is called BannerPagerAdapter2. The trailing "2" says nothing about what the class does, and it implies a stale duplicate. The class pages through Media items and opens video or image viewers. It should carry a name that says this, and every caller should keep working unchanged.

Today NewsDetailActivity imports BannerPagerAdapter2, declares its bannerAdapter field with that type, and builds it with the activity and the filtered banners list when the adapter does not yet exist. The class itself is a PagerAdapter over an ArrayList of Media. Its doc comment says video items open a player chosen by media type and other items open the banner viewer. The numeric suffix is the only problem: the behavior is fine, but the name hides what the class is for. So the fix is a pure rename to MediaPagerAdapter, with the class and its constructor renamed together and the file moved to match.

In this activity, the import, the field type and the constructor call all need updating. The arguments stay the same, and so do the setAdapter and setViewPager wiring. Other places that reference the old name probably exist and still need a search, since any leftover reference will break the build. No behavior changes, so I don't need a new test. The checks are that the project compiles and that the news detail banners still page and open their viewers as before.